MenuPanel's fields and locals have names that tell a reader nothing. The public viewport fields are x2, y2, width2, height2, and the animation loop uses v, gl and tAnimation. These should get descriptive names that match the clearer naming used in the related loading and layout classes, so the menu code reads on its own. Behaviour must not change.

MenuPanel keeps four public ints, x2, y2, width2 and height2. paintAt translates the Graphics by x,y, passes those four values to paintItems, then translates back. The names read like a second point, but they are a viewport rectangle, so I'll call them viewX, viewY, viewWidth and viewHeight. In the per-paint loop I'll rename v to cells, since it holds getItem(1).getCells(). Each element is cast to GroupList, so gl becomes clips. The child picked by getCurrentIndex and cast to Group becomes clip. The null check on getItem(1), the null check on the chosen clip, and the single advanceFrame call stay exactly as they are.

Because the fields are public, every other class that reads or sets x2/y2/width2/height2 has to be updated in the same change. A full-project search for those names still needs a look. The locals are private to the method and carry no such risk. This goes with the parallel renames in DataFile, GridLayout, CompositeSprite and Sprite's load parameter. No test should see a difference: painting and frame advance have to behave the same as before, and a clean compile is the main check.